The Mine screen's binding exposes its two included sections under names that mislead. The field called headerBinding actually holds the menu of function rows (feedback, settings and the rest, plus the version title), and the one called statsBinding holds the user info area with the login prompt and nickname. Anyone wiring clicks or writing tests has to remember this mismatch. I want the two sections exposed under names that say what they contain, and every caller, including the fragment and the Mine tests, updated to match. Behaviour on screen must stay exactly the same.

Right now MineBinding extends UserHeaderBinding, which declares two public final fields: headerBinding, typed MenuBinding, and statsBinding, typed UserInfoBindingBase. MineBinding's constructor registers both as contained bindings. invalidateAll, hasPendingBindings and executeBindings all reach into them, and onFieldChange routes local field 0 to onChangeHeaderBinding and field 1 to onChangeStatsBinding. Those two set dirty bits 0x1 and 0x2, while 0x4 marks a user set and 0x8 a full invalidate. When 0x4 or 0x8 is set, the user is pushed into statsBinding, and both children are flushed on every pass.

The problem is only naming. MineFragment reads menuItemOne through menuItemFive and menuTitle off headerBinding, which is a menu and not a header. It reads userInfoLayout and loginLayout off statsBinding, which holds user info and no stats. MineTest reads several of these fields. So each reader has to translate in their head, and it is easy to look for the login row under "header". The clearer names are mineFunctionBinding for the MenuBinding and mineUserInfoBinding for the UserInfoBindingBase.

I could leave the fields alone and only add comments, or add aliases that point at the same objects. Both keep the confusing names in public view, and aliases would be two names for one thing. A straight rename fixes the problem at its source. The fields are final and only set in the constructor, so that is the only place their values are assigned. The change-handler methods and their parameters get renamed too, so that nothing in MineBinding still speaks of header or stats.

The wiring itself must not move. Local field 0 stays the MenuBinding and 1 the UserInfoBindingBase. Dirty bit 0x1 stays tied to the menu child and 0x2 to the user info child. The 0xc check that decides whether setUser is forwarded stays as it is. invalidateAll keeps invalidating the user info child first and then the menu child, and executeBindings keeps that same order. The constructor still casts bindings[1] to UserInfoBindingBase. Only the javadoc on mDirtyFlags needs its wording changed so the bit descriptions name the new fields.

Beyond this class, UserHeaderBinding needs its field declarations and constructor parameter names changed. MineFragment's login-state branch and its six click listeners (tags 0 to 5) need the new names, as does the line setting menuTitle to "v3.0.2". MineTest's logIn helper and its assertions and openFromMine calls need them as well. Any other code that reaches these fields, and the layout that declares the includes, probably deserves a look so the names stay consistent.

For tests, the existing Mine tests are the right guard because they go through both children. The login test clicks loginLayout and then checks that userInfoLayout becomes VISIBLE, loginLayout GONE, and nicknameText matches the user's nickname. That pins down that setUser still reaches the user info child. The settings and feedback tests open pages through menuItemFive and menuItemOne, which pins down that the menu child's click listeners are still attached. If these pass under the new names, the rename has changed nothing but the names.